The main screen never uses the server's tab configuration. Loading the tabs always fails with "no tab config", so the bottom bar only ever shows Weather, Welfare and Mine. The More tab never appears.

The bar should follow the tab list the server returns, so More sits between Weather and Welfare. That tab should show a grid of functions and a pager of widget previews with indicator dots. Opening a function from the grid, such as Weather rank, should carry the widget preview the user is looking at. This matters because the server is meant to decide which tabs the app offers.

Right now `MainModel.loadNewTab` does nothing but call `onError` with "no tab config". The main screen therefore always ends up with the same three tabs, and the start test asserts exactly "[Weather, Welfare, Mine]" for the bar. No test covers the More tab, because nothing can put it on the bar.

The fix belongs in the model, not in a hardcoded tab list in the activity, because the point is for the server to drive the tabs. I plan to have `loadNewTab` send an `ApiRequest` with the tab catalogue name, through an `IResponse<List<MainTabBean>>`. Success goes to `onResult` and failure goes to `onError` with the message, so the existing error path keeps doing whatever the activity does with it today. The request's address and parameter key come from `StringResolver.decode` values, which I leave as they are. `MainTabBean` only has getters, so I'm adding setters for id, title and path so the response can fill the beans.

The test's local HTTP server has to answer the tab request with a list that includes More at the second position. Then `MoreTabFragment` is page 1 of the main pager, and `main.getPagerAdapter().getItem(1)` can be cast to it.

The new test reaches into `MoreTabFragment` through its `pagerAdapter` field, `getViewPager()` and `getSelectedTabId()`. Those need to be reachable from the test, and I still need to check how they are declared. Each widget preview page has an id, and after moving to page 2 the selected id should be 14. I'll also check that the dots in `ll_indicator` match the preview count, which is 5, so a mismatch between pages and dots can't slip through.

The grid click is the subtle part. Clicking the first item of `rv_function_list` has to start `WeatherRankActivity` with the currently selected tab id as an int extra, not a stale default. The test reads that extra under an empty key. The name is unclear, but it has to match whatever key the activity reads. Since the fallback value is 0, getting 14 proves the selection was really passed on.

The start test should pin down the bar order "[Weather, More, Welfare, Mine]" from the server's config. The More test should check these points:
- the grid has 8 items and contains "Weather rank";
- "Widget 25" is visible on the first preview;
- the selected id follows the preview pager;
- the click launches the rank screen with that id.